A time policy can't be passed from one screen to another today. The time-policy bean, its list of outputs, and the ring-file bean are plain objects. Any screen that wants to open an existing policy for viewing or editing has to re-serialize it by hand or re-fetch it. I want a whole time policy, including its start/end times, week and loop settings, cross-day and open flags, and every output with its parameters, to travel intact through Intent extras and saved state.

Right now TimePolicyBean is a POJO with policyId, policyName, startTime, endTime, weekFlag, loopType, spanFlag, a boolean openFlag and an ArrayList of OutputBean. Nothing lets it go into a Bundle except a JSON round trip. I could keep serializing to a string the way other screens do with JsonSerializer. Implementing Parcelable is cheaper and lets callers use putExtra with the object directly, so I'll do that.

Parcelable needs a few pieces. I need a protected Parcel constructor and writeToParcel that write every field in the same order. The boolean goes in as an int, 1 or 0, since that works on every API level. Because the constructor is added, I also need an explicit no-arg constructor so the existing `new TimePolicyBean()` calls and Gson still work. Then a CREATOR and describeContents returning 0. The output list is read back with createTypedArrayList, so OutputBean must become Parcelable too, with its own CREATOR. That covers id, type, ioTType, a long ioTId, ioTName, param, policyId and powerLevel. RingFileBn gets the same treatment since it travels alongside.

Edge cases: a null policyName or param survives as null through writeString. A null outputList is written by writeTypedList as a -1 length and comes back null. A test should parcel a fully populated policy with two outputs, unmarshal it, and assert every field matches, including openFlag false and a null name.